The NonNajm claim fragment refers to view IDs and strings through the aliases `IdRes` and `StringRes` in `com.dradario.publicapp`. Other screens use `DrawableRes`, `LayoutRes` and `AppStrings` in the same way. Each screen spells the same resources differently, which makes the code harder to read, grep and maintain, and it ties every screen to alias types on top of the generated resource class. I want this fragment to use the app's standard `R` class directly, matching Android convention and the other ECR, Saaed, FAQ and Makshuf screens being aligned at the same time. Behaviour should not change.

Right now the fragment imports `IdRes` and `StringRes` from `com.dradario.publicapp` and goes through them for every resource reference. `onResume` rereads `claimType` and `partyType` by matching the checked radio button against `IdRes.rd_comprehensive`, `IdRes.rd_third_party_vehicle`, `IdRes.rd_party_with_vehicle` and `IdRes.rd_party_without_vehicle`, with -1 as the fallback. The two radio-group change handlers match on the same IDs. All user-facing text goes through `StringRes`: the validation messages for city, liability, party type, claim type and insurance company, the no-network message, the dialog titles, and the insurance-company label that changes with claim type.

Nothing here is broken at runtime. The problem is consistency. The app has its own generated `R`, and these aliases add a layer that is not applied evenly: this screen uses `StringRes` while another uses `AppStrings` for the same `internet_not_connected` string. Readers have to work out what each alias maps to, and searching for a resource name misses some of the call sites. Other fragments are moving to `com.dradario.publicapp.R` in the same pass, so this one should as well.

The fix is a mechanical import swap. `IdRes.x` becomes `R.id.x` and `StringRes.x` becomes `R.string.x`, keeping the same resource names. I considered leaving the aliases and only tidying this file, but a partial standardisation would leave the split in place. Deleting the aliases outright would have to wait until every user has moved, so I'm not touching them here. I'll check whether anything else still references `IdRes` or `StringRes` before anyone removes them.

The `when` branches need care. Kotlin `when` on an Int compares values, so `R.id.rd_comprehensive` has to resolve to the same value the alias did. That holds only if the alias pointed at the app module's `R` and not at a library's. I'll confirm the IDs exist in the layouts this fragment inflates. If I get this wrong, the branches quietly fall through to `else -> -1`, or do nothing in the change handlers, and the form will block submission with "select party type" and no compile error. The strings are less risky: a missing name fails the build, but a wrong module would show the wrong text. One name worth checking is `label_select_your_insurancecompany`. It is used both as a label and as the validation message when `insuranceId == -1`, and that double use should carry over unchanged.

Everything else stays as it is. The validation order stays city, liability, party type, claim type, then company. Choosing a claim type still resets `insuranceId` to -1. The early returns on no network in the city, liability and submit paths are untouched. The other fragments in the same pass (Saaed payment success, ECR login, FAQ, previous inquiry detail) get the same treatment, including `DrawableRes` → `R.drawable` and `LayoutRes` → `R.layout`. Further files probably need it as well, so I'll search for any remaining alias imports.

For tests, the important thing to lock down is the radio mapping. Checking comprehensive should give `claimType` 1 and third-party vehicle should give 2. The party buttons should give 3 and 9. The insurance label should switch to the other party's text when the claim type is 2. A UI or Robolectric test that checks the radios and then taps submit would catch a silent mismatch. A clean compile covers the string references.